In the slop report PDF header, the local variables that hold each piece of text are named after something other than what they contain. The ship line sits in a variable called companyInfo, the company in operatorInfo, the surveyor in cargoInfo, the date in ShipInfo and the port in dateInfo. A comment has to explain the mismatch. This makes the header code easy to misread and easy to break when someone edits it. The names should match their contents, and the printed header must look exactly the same as it does now.

The header block builds five strings and draws them in three rows of two columns. Each row is heightOfFrame + 10 below the last, and the first starts at topY + 25. Row one has the company name and "Slop Report: " plus the ship. Row two has "Surveyor: " plus the surveyor and a literal "Cargo: " plus the cargo. Row three has "Date: " plus the report date and "Port: " plus the port. The output is correct. The trouble is that almost every variable name points at a different field. There is even a comment saying ShipInfo holds the date and dateInfo holds the port. When a name says "ship" and the value is a date, the next person who moves a field will probably move the wrong one.

I want to give each variable the name of its contents: shipInfo, companyInfo, surveyorInfo, dateInfo and portInfo. ShipInfo also loses its capital letter. Another option is to keep the names and add more comments, but that only records the confusion instead of removing it. I could also inline every string the way "Cargo: " is already inlined. I prefer named locals, because the six drawText calls then read as a layout, and I don't need to touch the cargo line. The comment about the swapped names goes away, since it is no longer needed. The comment about coordinates stays as it is.

This is a pure rename. Every string keeps its text, and every drawText call keeps its x position (leftX + currentX or leftX + currentX + 170), its y position and its false flag. Nothing outside this method refers to these locals. A check should render a report and confirm that each of the six header texts still lands in the same row and column as before.